The edit-production-description screen's binding exposes its confirm card as `confirm` and its heading as `title`. Other screens' bindings use different names for the same kinds of views, and the sort screen is about to call its confirm card `confirmButton`. This makes code across activities harder to read and to share. The confirm card and the title view should be renamed to `confirmButton` and `titleText`. The views they refer to, and how the screen works, should stay as they are.

Today `ActivityEditProductionDescBinding` declares two public final fields, `confirm` (a MaterialCardView) and `title` (a TextView). It assigns them in its constructor from parameters with the same names. The sort binding is being moved to confirmButton and recyclerView, and the setting and web bindings are getting renames too. So I'm bringing this class into line: `confirm` becomes `confirmButton` and `title` becomes `titleText`. I'm keeping the constructor signature exactly as it is, parameters `confirm` and `title` included, and only changing which field each one is stored in. Anything that calls this constructor with those arguments probably keeps compiling. The other fields, including `toolbar`, `image` and the mode, status and type groups, stay untouched.

Renaming the public fields breaks every reader of `binding.confirm` and `binding.title`. The activity that inflates this layout, and any other code that reaches into these fields, still needs a look and an update to the new names. The old field names no longer exist on the class, so a missed reference fails at compile time and won't misbehave at runtime, which makes the sweep easy to check. A test worth having inflates the screen and checks two things. It checks that `confirmButton` is the same view that was wired to the confirm parameter and that its click still triggers the save path. It also checks that `titleText` shows the expected heading. Together these confirm nothing was crossed during the rename.